The data binding class for the reply-evaluate layout can be created only from a single root view. When the layout is added to a parent and has several roots, the mapper cannot build a binding for it. It should accept that array of roots, with the first one serving as the binding's root.

Right now LayoutReplyEvaluateBinding has a public constructor that takes a DataBindingComponent and one root View. That constructor calls mapBindings with the single root, 1 as the binding count, sIncludes and sViewsWithIds, then passes the result to the private constructor, which clears the tag on bindings[0]. When a layout is inflated into a parent, the mapper receives the roots as a View array, and there is no entry point for that. I plan to add a public constructor that takes a View array. It forwards roots[0] as the root and uses the array overload of mapBindings. This keeps the private constructor as the single place where fields are set up, instead of copying that logic.

Edge cases: an empty array would throw on roots[0]. I'm assuming the mapper never passes one, but that still needs a check. The generated mapper probably needs to call this new form. A test should inflate the layout into a parent and confirm the binding's root is the first view and its tag is cleared.